When a user picks the "other things to note" section on the optional details screen and saves, the value is never sent. Also, the background upload can crash on a malformed server reply and leaves its HTTP client open. Saving should work reliably for every section.

The save handler compares str_heading against string resources to pick which field to send. For the "other" field it compares against R.string.other_note. The heading this screen receives is probably built from R.string.other_things_to_note, so the comparison never matches and the "d_other" Async_Add never runs. I'll match against other_things_to_note. It's worth checking that the heading really comes from that resource, and whether other_note is still used anywhere else.

In the async task, the request and response parsing catch IO and JSON exceptions, but a StringIndexOutOfBoundsException from substring work on an odd reply escapes and kills the task. I'll catch it so the result stays false and onPostExecute reports the failure. A finally block will shut down httpclient's connection manager on every path, guarded against null. Tests should check that saving "other things to note" posts d_other, and that a truncated response yields the failure result without crashing.